Other screens need to upload a single picture to the community and get back its link. Today the only way to do that is the upload helper inside SendPostViewModel. It is private to the view model and returns the whole list the server sends back, so every other caller would have to copy the multipart building and the endpoint choice. We want a shared single-picture upload that callers can use without creating the view model, with the same watermark and endpoint behaviour.

The file also has to keep compiling against the renamed request factories, user-id, brand and Retrofit accessors used elsewhere.

Today `uploadImage` is a private member of SendPostViewModel. On `Dispatchers.IO` it builds a multipart form with a "watermark" part ("1" or "0" from `addWatermark`) and a "data" part read from `filePath`. It then calls either `uploadSocialPicture` or `uploadPicture`, depending on the cached `UPLOAD_USE_ONLINE` flag, which defaults to false. Any exception is turned into `RespJavaBeanError("网络请求异常", e)`. The body is built before the `try`, so a null `filePath` throws from the `!!` rather than becoming an error response. The result is a `RespJavaBean<List<UploadImageBean>>`, which suits the submit flow but not a caller that wants one picture.

The need is a single-picture upload that does not depend on an instance. An `AndroidViewModel` needs an `Application`, so asking other screens to build one just to upload is wrong. Copying the body into another class would leave two places deciding between the two endpoints. I will move the whole upload into the companion as a private `uploadPictureList`, keeping the body, the flag check and the catch exactly as they are. The old private member becomes a one-line delegate to it, so the existing submit path still gets the list response unchanged.

On top of that, a public companion `uploadImage` takes the first element of the returned list. It gives a `RespDataJavaBean(20000, "", first)` only when the response is a success and that first element is non-null. In every other case it returns `RespDataJavaBeanError(resp.getError())`. Keeping the name `uploadImage` alongside the private member is legal in Kotlin, because inside the class the member wins over the companion. I still need to check that no call site in this file meant the companion version.

The edge cases are about the wrapping. A successful response with an empty or null list produces an error built from `getError()` on what was a success. I should check what `getError()` returns in that case, because it may be empty or generic text, and the caller would show that. The 20000 code is hard-coded, so it must match whatever success code `RespDataJavaBean` checks. The null-`filePath` throw still lives outside the `try` after the move, so it still escapes instead of becoming an error response. I should note it as something to fix rather than rely on it.

The rest of the file follows renames made elsewhere:
- `SendPostReq` factories: `fromAsk`, `fromNotes`, `fromPostSkip`, `fromNews`, `fromNote`, `fromCache`, `fromTopic`, plus `isProtected` in place of `` `protected` ``. I need to confirm each one maps to the same old factory, since `answerFromCache` to `fromCache` is the least obvious mapping.
- User id now comes from `UserInfoCache.userIdCompat.get()`.
- Brand id now comes from `AppConfig.brandId()`.
- `CommunityRetrofit` no longer goes through `instance`; `ZenvetiaRetrofit.instance` still does.
- The file-server upload calls `uploadFileServerPicture` instead of `uploadFeiBianPicture`.

The existing comments about `picFrameId`, `taskId` and the raw JSON null for `frameId` still hold. Only the factory name in one comment needs updating.

A test should pin down several behaviours. With the flag off, the request goes to `uploadPicture`; with it on, it goes to `uploadSocialPicture`. The watermark part is "1" or "0" to match `addWatermark`. A thrown network exception gives the "网络请求异常" error. The new single-picture call returns the first element when the list is non-empty, and an error when the list is empty or the response fails. The view model's submit path should still receive the full list.